The lock overlay can't read an app's row or change its lock and notification-lock flags through the apps DAO. The names it expects to call aren't there, so it can't unlock or relock an app from the overlay. It needs a lookup by package name and a way to set both flags for one package.

AppsDao already has getAppByPackageName, and updateApp writes a whole row back through insertAll. The overlay code calls a different name for the lookup, and it needs to flip two flags without first loading and rebuilding the full model. So I'll add a thin getApp that delegates to getAppByPackageName rather than renaming anything existing callers use. For the flags I'll compile a plain UPDATE on AppsModel keyed by packageName and run it in a transaction, with assertNotMainThread, matching how the sibling DAO holder does its raw insert. The booleans are bound as 1 or 0. If no row matches, nothing changes. I'm not inserting in that case. The database field is cast to RoomDatabase here.

The overlay also reaches the DAO as a Kotlin property, so AppsDataBase needs a getAppDao accessor, and pause storage gets its own insert. A test should check that updateStatus changes only the targeted package's two flags, and that getApp returns null for an unknown package.